The Robolectric admin tests reach into each other for small helpers. AdminClientWorkTest imports confirm and text from AdminClientsTest, and AdminManagersTest imports confirm, rows and text from AdminEmployeesTest. Several tests also repeat the same loop that builds a seed row. Each helper should be written once in a neutral place, so one test class no longer breaks when another changes.

In AdminClientWorkTest, seed builds a LinkedHashMap from alternating key/value varargs and hands it to server.add. AdminClientsTest has the same loop, and the user, manager and followUp helpers in the employees and managers tests spell out their rows one put at a time. The confirm and text helpers live as statics inside AdminClientsTest and AdminEmployeesTest. They are not quite alike: one confirm taps OK on the latest dialog and idles the looper, the other taps a row action first and returns the next activity. Sibling tests import whichever copy they need. I want these helpers in StandIn, which already holds await, type and next.

StandIn.row(pairs) will build the seed rows. It must keep insertion order and cast the even entries to String, as the loop does now. confirm and text move into StandIn and the imports follow. field, the layout step in AdminClientsTest.row, and the rows helper move there too. count, listed and row stay in AdminClientsTest and are still imported from it. When both confirm forms end up in StandIn, each test has to resolve to the overload it relied on. The tests should pass unchanged.